The device search list misbehaves while the user types. Each keystroke sends a new request. When an older response comes back after a newer one, it overwrites the results for the current query, so the list can show matches for text the user has already changed. Load-more is also wrong. It stays on after an empty first page. After a short follow-up page it remains enabled, so the user can keep pulling for pages that don't exist. The list should always match the current query, and load-more should be offered only while more data can exist.

Each keystroke triggers onRefresh, which builds a request with compositeName taken from etQuery and handles the reply in onNext. Nothing ties a reply to the text it was sent for. A slow reply to "ab" can arrive after the reply to "abc" and replace the list. I'll capture the query string in a final local when the request is built. In onNext, after missDialog, I'll compare it with the box's current text and return early if they differ. Cancelling earlier subscriptions is an option, but comparing text is smaller and needs no subscription bookkeeping. The dialog is still dismissed first, so no stale reply leaves a spinner up. One case is that retyping the same text lets an older reply for that same string through. That is harmless, since it answers the same query.

For load-more, case 1 currently tests list.size() % pageSize == 0. That enables load-more for an empty page, since 0 % pageSize is 0. A plain size >= pageSize check says what's meant. Case 2 appends but never turns load-more off. So when a short page arrives, I'll disable it there. I'll leave a full page in case 2 as it is, because it was enabled to get there.

Tests should cover these cases: out-of-order replies for different queries keep the newest text's results. An empty first page and a short first page disable load-more, and a full one enables it. A short appended page disables further loading.